The question-types survey test only covers the happy path for the matrix and ranking questions. Nothing checks that pressing Next is refused while a matrix row is still unanswered, or before anything has been ranked. Nothing checks that such a refused attempt sends no answer to the server either. The test should pin down that a premature Next keeps the user on the same question and posts nothing. Exactly one answer should reach the server for each of these questions.

Right now the test fills both matrix rows (MR1/MO1, then MR2/MO2) before pressing next. It drags Brand C to the top of the ranking before advancing. Afterwards it reads the single recorded answer for each question through `recorded`. Because every step is valid, the test cannot tell a proper refusal from a flow that posts half an answer and then moves on. That second case would also leave an extra PostAnswer for Q1102 or Q1104.

I'll try to advance at the two points where the answer is incomplete. The first is after tapping only the first matrix row. The second is right after the ranking page shows and before `moveItem`. At each point I'll call `Survey.next` and then `Survey.awaitText` on the same question title, so the page has to still be there. A title check alone doesn't prove nothing went out, so I also want a count of posts. `recorded` stops at the first match and throws if there is none, so it can't count. I'll add a small helper that walks `server.requests("/retail/PostAnswer")`. It reuses `SurveyFlowTest.posted` to read `questions.questionid` and counts the matches.

After the EndActivity assertion I'll assert exactly one post each for Q1102 and Q1104. A refused submit that still posts shows up as two. A normal submit that stops posting shows up as zero. The existing per-field checks on the recorded answers stay as they are. They still describe the final valid answer, and the refused attempts don't change what the user later picks.